UserSession's persistence calls are spread across several differently named methods. MyFleetActivity uses an overloaded `save` for both the cached party info and the "authentication" flag, while other screens use `saveValue`/`getValue`. Because the names do not say what type is written or read, callers are hard to read and easy to get wrong. The session API is moving to type-named accessors such as `putString`, `getString` and `putObject`. The fleet screen's auth check should use them too, while keeping exactly the same keys, values and navigation behaviour.

In MyFleetActivity, once party info comes back, the code caches it on UserSession.partyInfo and writes it under "authkey" through UserSession.save. It does this before checking the party type, so the cache is refreshed even when no page or dialog follows. The personal and company branches then each write "authentication" through the same `save` name. They write "true" and jump to SignHistoryActivity when the ID card status is "已审核". Otherwise they write "" and call showAuthDialog. The `save` name hides whether an object or a string is stored, and the other helpers use saveValue/getValue for strings. The session vocabulary is inconsistent across the code.

I intend to make the call sites say what they store. The party info object goes through `putObject` and the "authentication" string flag through `putString`. This matches how LoginCityHelper is switching to putString/getString and how other code already reads flags with UserSession.getBoolean. I could keep the `save` overloads as thin aliases, but that leaves two names for one operation, so I prefer switching every caller over. I will keep the existing contexts as they are. The personal branch writes through ActivityTracker's last activity and the company branch through BaseApplication.getInstance(). Both write the same key, and I am not changing that asymmetry here.

UserSession itself probably needs to expose putObject and putString with the same storage as before. Callers elsewhere that still use save/saveValue/getValue need a look so nothing is left on the old names. A test should pin down three things: "authkey" still holds the party info after the response, "authentication" is "true" for an approved status and "" for anything else, and the same outcome holds for both party types.